In the message list screen, every new page of messages that arrives attaches another load-state callback to the chat adapter. These callbacks are never released. Over a long chat session they pile up: each one keeps the fragment alive, and they all run on every load-state change. Only one callback should be active at a time, and the "scroll to newest message after first load" behaviour should stay as it is. Separately, the scroll-to-newest helper should not crash if the message list has no linear layout manager attached, for example after the view has been torn down.

Today, inside the collector that receives each new pagingData, the fragment calls adapter.submitData and then adapter.addLoadStateListener with a fresh lambda. Every emission creates a new lambda, so the adapter's listener list keeps growing. The lambdas capture the fragment. The existing comment admits this and relies on isFirstLoad so that only the first NotLoading refresh state calls messageScrollToNewest. That flag stops duplicate scrolls, but it does nothing about the leak or the growing number of listeners that run on every state change.

The fix I want is to hold the listener as a single property, typed (CombinedLoadStates) -> Unit, with the same body. On each emission I remove it and then add it again. Removing a listener that is not yet registered should be harmless, so the first emission is fine. An instance never ends up registered twice. Registering once in onViewCreated would be another option, but keeping it next to submitData matches the current flow and is a small change. I still need to import CombinedLoadStates and reword the comment.

In messageScrollToNewest, the layout manager is reached through binding?.messageList?.layoutManager. It is then hard-cast to LinearLayoutManager after a possible 500 ms delay. If binding is null by then, the null fails that cast and throws. A safe cast with a null-safe call avoids the crash. A test should emit several pagingData values and check that messageScrollToNewest runs only once. It should also check that the scroll helper does nothing when binding is null.